The list adapters still extend the in-house `section.adapter.BaseListAdapter` and use `com.velvora.library`'s `BaseViewHolder`. We want them all on the shared BRVAH library's `BaseQuickAdapter` and its `BaseViewHolder`. That gives one adapter base across modules and lets the local wrapper be retired.

`FormerNameAdapter` extends `BaseListAdapter<FormerNameEntity.HisnamelistBean, BaseViewHolder>`. Its constructor passes `ResourceIds.Layout2.item_former_name` and a nullable list up to the super constructor. My working assumption is that `BaseListAdapter` is a thin wrapper over BRVAH's `BaseQuickAdapter`. If so, I can swap the superclass and the `BaseViewHolder` import and leave the layout/data constructor and `convert` as they are. I still need to check that the wrapper adds no behaviour these adapters depend on, and that the chad `BaseViewHolder` has the same helpers the bodies call. Subclassing the wrapper to re-export BRVAH types would only keep the extra layer alive.

Callers have to move in step. `FormerNameFragment.provideAdapter()` declares `BaseListAdapter` as its return type, so it needs to become `BaseQuickAdapter`. That probably means `BaseSelectBottomSheet`'s abstract signature changes too. The other Java and Kotlin adapters get the same swap. A test should cover a null `getHisnamelist()` list, which is passed through to the adapter unchanged, and confirm that items still bind.